The home screen still uses the old custom snackbar from the customviews package to confirm add-to-cart. The other screens are moving to a shared cart snackbar in the app UI layer. That means the home screen can look and behave differently from everywhere else, and it keeps the old component alive. The home screen's add-to-cart confirmation should use the shared cart snackbar. The message or offer text, the 3500 ms duration, the "View Cart" and "Shop More" actions, and their destination should all stay as they are.

In HomeFragment_V2, showCartSnackbar finds the activity's content view and picks one of three branches. When the response has no offer text, it shows the response message with "View Cart". When an offer is applied, it shows the offer text with "View Cart". Otherwise it shows the offer text with "Shop More". Every branch builds the snackbar through CustomSnackbar.make with 3500, sets the text through setMessage, and points the action at Constants.Activity.ProductScreenActivity. Nothing is broken in the logic. The problem is only that it still depends on CustomSnackbar while the app moves to components under app.ui, as other screens are doing with things like a custom toast.

I'll switch the import to app.ui.snackbar.CartSnackbar and build each snackbar with CartSnackbar.factory.createSnackbar(parentLayout, 3500). The new type names the text setter setTitle rather than setMessage, so those three calls change too. setAction and show keep the same signatures, so the action labels and target activity stay the same. I'm keeping the three-branch structure instead of folding it into one helper, so the change stays a straight swap and the branch conditions stay easy to compare.

The edge cases stay as they are. If response is null, the first branch runs and shows "null" from toString(). The cast of activity's content view to ViewGroup is still unguarded. A check should confirm that each branch shows the right text and action label for the 3500 duration. Other callers of CustomSnackbar probably need the same migration before the old class can go.